PopStore and the other store and query classes expose reactive results through an opaque type, l.e_2, whose methods have cryptic one-letter names like c, e and b. Callers and maintainers can't tell what these pipelines do. They should use RxJava's standard Observable API with readable operators, and behaviour should stay the same.

PopStore.store wraps the incoming list in a single-item stream via e_2.c, then runs the e callback. That callback calls popDao.store with the list converted to an array and returns the same list, so it behaves like a map. storePopsList takes database.observeDatabase() and chains c with a lambda that returns another stream, so that use of c is a flatMap. The same letter c therefore means "just" in one place and "flatMap" in another, which is exactly why the type is unreadable. I'll switch the import to rx.Observable and write Observable.just(...).map(...) and observeDatabase().flatMap(...). I'm keeping map rather than doOnNext here because the existing lambda already returns the list.

This only compiles if observeDatabase() returns Observable. Sibling stores, the queries and PopUpdater.updatePops also need the same migration, and their one-letter calls must be mapped case by case, for example b as doOnNext in ProtocolStore. A test should check that storePopsList emits the original list exactly once and that popDao.store receives every location.